The test methods in HistoryJobsTest have names like job14ListDetailedAndCalendarWithTheComparison and job17ImportsOnceAndRefusesAFileThatIsNoExport. The "jobNN" prefix is an internal numbering that tells a reader nothing about the behaviour being checked. It also clutters test reports and goes stale if the numbering ever shifts. The test names should describe only the behaviour they verify, so that a failing test's name reads as a plain statement of what broke. SpeedJobsTest has the same prefixes, and both classes should follow one naming style.

HistoryJobsTest currently has five JUnit methods whose names start with a numeric job tag, job14 through job18. They cover listing in detailed and calendar form with the comparison, deleting only after confirmation, exporting all or the selected results, importing once while refusing a non-export file, and the map cluster tap showing its results. The part after the prefix already describes the behaviour well. The prefix adds only an ordinal that a reader has to look up elsewhere, and it makes the names longer in reports.

The fix is to drop the prefix and lowercase the first letter. That gives names like listDetailedAndCalendarWithTheComparison and clusterTapShowsItsResults. I considered rewording the names more thoroughly or grouping them with nested classes. Both would change more than the complaint asks for, and the existing descriptive tails are accurate. The method bodies stay as they are: the driver steps, the Hungarian screen strings and the assertions are all unchanged, so the tests still check exactly what they did before. SpeedJobsTest gets the same treatment so the naming stays consistent. Three of its methods share the job10 tag, which shows the number never identified a single test anyway.

The main risk is anything that selects tests by name. Build filters, CI configuration or documentation that mention "job14" and the like would silently stop matching, so I still need to search the project for those references. JUnit finds methods through @Test, so renaming them does not affect discovery. I also need to check that no two renamed methods in the same class end up with the same name. No new test is needed. The existing tests simply need to run and pass under their new names.